Several helpers in GameMain have misleading names. scaledLookup is really a table-based square root, and scoreTable and bonusTable have nothing to do with scores or bonuses. They hold per-direction Z and X components that are used to turn a direction index into movement. These names mislead anyone reading the movement and AI code, so they should say what the helpers are.

The method scaledLookup returns -1 for negative input. Otherwise it shifts the value by an even number of bits into the 64–255 index range of sqrtTable and shifts the entry back by half that amount, which makes it a square root. The loader fills scoreTable from dataTables[0x11] and bonusTable from dataTables[0x12]. At the use sites, bonusTable always scales into an X component and scoreTable into a Z component, for example motion.x and motion.z in AnimPlayer, velocity in RacerAi and targetX/targetY in Navigator. So the names are simply wrong. I'm renaming them to squareRoot, directionX and directionZ. Keeping the old names and only adding comments would leave every call site still misleading.

This is only a rename. The table contents, the indices 0x11 and 0x12, and the lookup logic stay as they are. The loader comment that mentions scaledLookup needs updating, and so does the Navigator comment that names the tables. Every caller in AnimPlayer, RacerAi, Navigator and Unit has to switch to the new names, or the build breaks. A successful compile is the real check. A test that pins squareRoot on a few perfect squares and on a negative input would make sure behaviour is unchanged.